The report module builds its HTTP client by passing the configured builder to a `HttpClient(...)` constructor from the `httpclient` package, while other modules do the same through differently named wrappers. We want the client produced directly as an OkHttp `OkHttpClient` from the configured builder. Every module should then build clients the same way, and the services should get a plain OkHttp client.

In both report service providers, ReportModule fills in a `HttpClientBuilder`. It adds caching from `httpServiceFactory.httpCache` only when `enableCaching` is set. It then wraps the builder in `HttpClient(clientBuilder)` and assigns the result to `serviceBuilder.b`. The same builder-then-wrap pattern appears in many DI modules under different names: `HttpClient`, `gz.HttpClient`, `g0_2`. I'm converging all of them on `clientBuilder.build()`. That yields an `OkHttpClient` and makes the wrapper unnecessary.

I keep `HttpClientBuilder` and the existing cache and timeout configuration exactly as they are. The only thing that changes is the final construction step. The one thing I need to check is that `build()` snapshots the builder at that moment, the same way the constructor did, so the cache assignment still applies.

Other modules get the identical swap. `serviceBuilder.b` probably already accepts an OkHttp client, but I should confirm that.

A test should check that a report service built with caching enabled uses a client whose cache is `httpServiceFactory.httpCache`.